The date helper object is called DateUtils2. That name is unclear, and some model classes import it under an alias to pretend it is DateUtils. It should simply be named DateUtils everywhere, so callers, docs and tests all refer to one plain, consistent name.

The util object DateUtils2 holds date parsing and formatting helpers: parseDate, formatDateTimeInZone, formatLongDate, formatTimeInZone, formatMonthDay and others. ComplyDialog uses it to parse complyDate with the "yyyy-MM-dd HH:mm:ss" pattern. Fragments, adapters, ZplPrinter, a view model and a test do the same. Period and another model already import it as "DateUtils2 as DateUtils", which shows that DateUtils is the name people expect. I could add a typealias or keep the aliases, but that would leave two names for one thing. Renaming the object itself is cleaner.

So I rename the object and update every import and qualified reference. That covers ComplyDialog, AutoConfirmFragment, BehaviorHistoryRow, EventAdapter, EventsListFragment, OverviewFragment (which goes through .instance), BaseComplianceViewModel, ZplPrinter, ZplPrinterTest, the aliased model imports and the DateDeserializer doc comment. I still need to search the project for any remaining DateUtils2 text, and check that no other class named DateUtils, such as Android's, is imported alongside and causing a clash. Behaviour does not change, so the existing tests, including ZplPrinterTest's parseDate call, should pass once they compile.